When the walk route result page switches or refocuses a walk route, the page is never told that the routes have been redrawn. Anything on that page that waits for the drawing to finish stays stuck. After a route is focused, the page should learn that drawing is done, as it does in other drawing paths.

Today focusRoute in FootBikeRouteController only calls RouteDrawUtil.getInstance().refreshWalkRoutes(routeIndex, false) and returns. Nothing tells the result page that the walk routes are drawn. The page probably listens on BMEventBus for FootRouteRenderFinishEvent before it shows whatever depends on the drawn routes. In the normal flow, that event seems to come from the map's render path, which also reports banned or retrograde points. On this redraw path the map marks no such points, so nothing fires and the page keeps waiting.

I'll post a FootRouteRenderFinishEvent on BMEventBus right after refreshWalkRoutes returns, and update the doc comment to say so. I'm not hooking into the map renderer: this redraw produces no marker data, and the controller already knows when it has finished. I still need to check that the event's no-argument constructor means "no banned points". I also need to check that a listener that gets the event more than once, for example after repeated focus changes, behaves well. A test should drive the walk result page from a real search, switch the focused route, and check that the page moves past its wait. Navigation from that page should then still proceed.